Searching chat rooms on the private delete screen is case-sensitive in practice. A query with any capital letter matches nothing, even when a room's name or last message clearly contains the text. Searching should ignore case so users find rooms however they type.

In the filter loop of DeleteChatRoomPrivateFragment, I lowercase `room.getLastMessage()` and `room.getName()` but pass `searchQuery` to `contains` exactly as typed. The existing comment admits the query has to be lower case already. Nothing I can rely on here guarantees that, so typing "Team" never matches a room called "team chat". The fix is to lowercase the query too on both sides of the name and last-message checks. I prefer that over lowercasing the query where it is stored, because the raw query may be used elsewhere, for example for display. The empty-query branch still shows every room, and I'll update the comment to match.

DeleteChatRoomFragment has the same filter with the same flaw, so it needs the same fix to keep the two screens consistent. Locale-specific casing is probably not a concern for now, since both sides go through the same `toLowerCase()`. A test should check that mixed-case and upper-case queries match rooms by name and by last message, that non-matching text returns nothing, and that an empty query returns all rooms.